FragmentMapperReader is still tied to ItemOperation.Item.Fragments.FragmentMapper and calls an unclear method `a` on its `mapper` field. The progress fragment reading now belongs to ActiveSubQuery's Progress fragments mapper. The reader should delegate there so it matches the current generated query classes.

FragmentMapperReader is an ObjectReader that holds an ItemOperation.Item.Fragments.FragmentMapper. Its read method passes the ResponseReader to that mapper's inner `mapper.a(...)` and adds no logic of its own, as its comment says. The readers next to it are being moved onto the current query types and onto properly named `map` calls. ItemMapperReader, for example, moves from CourseOperation to ActiveSubQuery.Course.Fragments.CourseFragmentsMapper. This reader has to follow, or it keeps pointing at the old ItemOperation mapper and the odd `a` method.

I change the field and the constructor parameter to ActiveSubQuery.Progress.Fragments.ProgressFragmentsMapper. Then read delegates to its `progressFragmentMapper.map(responseReader)`, and the class stays a thin forwarder. I could widen the field to a generic ResponseFieldMapper, as CompanyFragmentReader does, but that would drop the explicit Progress mapper this reader exists to forward to. Every caller that builds the reader now has to pass the new mapper type. Those call sites probably sit in ActiveSubQuery and still need a look. A test should check that read returns exactly what the progress fragment mapper produces for the given reader.